During the move to the new system, the domestic award screen has two buttons whose labels should name their day: the web button shows the day before the move, and the pull-down shows the day of it. Today those labels are taken only once, when the buttons are built. If the move dates arrive after that, the labels stay empty. If the dates change later, for example when the move day is updated through a master refresh, the old day stays on screen. Both labels should always show the current move dates, so members are not pointed to the wrong day.

In the award fragment, the move-date labels live in two single-element arrays, `AwardTicketTextBeforeRM` and `AwardTicketTextAfterRM`. They start as "" and are filled by an observer on `mViewModel.rmDateLiveData`. The buttons are set up after the observer is registered, and they read whatever the arrays hold at that moment. The observer only writes into the arrays and never touches the buttons. So a button shows a label only if the map was already delivered before that button was set up. A later delivery, or a changed map after a master refresh, updates the arrays and nothing on screen. The comment there says as much: the buttons read "" if the observer has not written yet.

The smallest fix that keeps the existing structure is to have the observer push both labels to the buttons each time it computes them. That happens right after `AwardTicketTextBeforeRM[0]` is built from the `vacancy_dom_awardticket_reserve_webpage` string. I call `setText` on `mAwardWebButtonViewController` with the before text and on `mAwardPullDownViewController` with the after text. Another option is to tear down and rebuild the buttons whenever the map changes. That would mean reworking the button setup and its listeners for what is only a text change. Moving the button setup inside the observer would also leave the screen without buttons until the map arrives. Writing the text in place avoids both problems.

There are edge cases. The pull-down controller is probably not created on every path, so I guard it with a null check. The web-button controller is used without a guard. I still need to confirm that it is always set up by the time the observer can fire, since LiveData delivers on lifecycle start, which is probably after the buttons are built. A null or empty map already returns early. With this change, that early return keeps whatever labels are showing instead of implying they are "", so I update the comment on it. The comment on the arrays also refers to fixed line numbers, and I rewrite it to say the buttons are set up below and the observer now writes later labels to them as well.

Nothing else in the fragment should need to change. The text computation is untouched; only its result now reaches the views.

The test should run against the stubbed web with an rm config whose `rmSpecificDate` is 20990101. It forces a master update, waits until `rmDateList` is filled, adds the fragment, and waits for the web button's text to contain 2098, the day before. Then it restarts the stub. The new `master_last_modified` list has a later `lastModified` for `jal_dom_rm_config`, and the config has a specific date of 20980101. The test forces another update and expects the web button to contain 2097 and the pull-down to contain 2098. That pins down that both labels follow a change delivered after the screen was already built, which is the case that currently stays stale. The test should close the stub web in a finally block.